RasterEntity is a plain data class today, so Room does not treat it as a table. Rasters need to be stored in the sync database and tied to their field and boundary. When a field or boundary is deleted, its rasters should go with it, so no orphaned imagery rows remain.

RasterEntity carries rasterId, fieldId and boundaryId alongside its sync state, but it has no Room annotations, so it is not persisted as a table. The related entities in this package are being made into tables in the same pass: Boundary, Operation, Yield, ManagementZone and others. Each uses table-level annotations keyed on the property names rather than per-field column annotations. I'll follow that pattern. RasterEntity becomes table "Raster" with rasterId as primary key and a unique index on it. It gets CASCADE foreign keys to FieldEntity.fieldId and BoundaryEntity.boundaryId, plus indices on both child columns so Room doesn't warn about full scans on parent deletes.

Since BoundaryEntity itself cascades from FieldEntity, deleting a field reaches rasters by two paths. That is fine in SQLite. Raster still needs registering in the database class, and probably a type converter for Date and the sync enums; I still need to check how those are wired. Tests should pin down three things: inserting a raster whose field or boundary is missing fails, deleting a boundary removes its rasters, and deleting a field removes rasters through both paths.